The video list fragment has no pull-to-refresh. Users cannot swipe down to reload the feed, and the only reload happens once when the screen first loads. Pulling down on the list should start a refresh, and the spinner should go away once new data arrives.

Right now FragmentVideo only holds the RecyclerView rv. During setup it builds the pageHelper through HeaderPager and calls onRefresh() once. Fresh data then arrives in appendData, which hands it to pageHelper.updateData along with the refreshing flag. Nothing lets the user trigger onRefresh again. The fragment already has an onRefresh method, and I expect it already implements SwipeRefreshLayout.OnRefreshListener, though I still need to check its declaration. If so, the simplest route is to wrap rv in a SwipeRefreshLayout in the layout and register the fragment as its listener. That is better than adding a separate listener class.

The layout needs a SwipeRefreshLayout with id srl, and the ButterKnife binding must look it up and clear it. I bind it as a field and call setOnRefreshListener(this) right after pageHelper is built. I clear the spinner in appendData with setRefreshing(false). One gap is that a failed load would leave the spinner running, so the error path still needs a look. A test should check that a swipe calls onRefresh and that the spinner stops after appendData.